The recommend video player controller looks up its views through resource classes from third-party libraries (AutoLayout's R and Glide's R) rather than the app's own R. It should resolve ids from the app's resource class so it builds and binds the correct views. Its bookshelf getter should also be named consistently.

Right now RecommendVideoPlayerController imports com.zhy.autolayout.R and uses it for ids such as start, image, iv_play_pause and tv_current_time. The bottom bar is fetched with com.bumptech.glide.R.id.bottom. These ids probably only resolve because merged library R classes happen to carry them. That is fragile, since library R ids are not guaranteed to match the app's layout. The app's package is com.melronia.fsn, and other classes in the project already use com.melronia.fsn.R. I will switch the import to that class and use R.id.bottom directly, so every lookup goes through one resource class.

The inflate call still passes the raw number 2131493088. I am leaving it as is for now, but it should probably become a named layout reference later. I am also renaming getmJoinBookshelf to getMJoinBookshelf, which means every caller needs updating. A check should confirm that each findViewById in the controller returns a non-null view of the expected type once the layout is inflated.